On the info-input screen, the upload buttons call presenter methods whose names suggest something else. The driver licence button calls openLogin, personal info calls logout, and contact calls clearCache, but each one just opens an input screen. Anyone reading the code is misled and needs a warning comment to follow it. The methods should be named for what they actually do.

In InfoInputActivity.onViewClicked, go_driver_licence calls mPresenter.openLogin, go_personal_info calls logout, and go_contact calls clearCache. In InfoInputPresenterImpl these start DriverLicenceActivity, PersonalInfoActivity and ContactActivity. The names probably come from a main-screen contract that was reused, which is why the contract's doc still talks about update checks, login, logout and cache clearing. I could keep the names and rely on comments, but the activity and presenter already carry such warnings, and that approach doesn't scale. Renaming is better.

I'll rename the three methods in InfoInputContract.Presenter, the implementation and this activity to openDriverLicence, openPersonalInfo and openContact. I'll drop the warning comments and rewrite the contract and presenter docs to describe the info-input hub. Behaviour stays the same: each button still starts the same activity. Any other callers of the old names still need a search. A test should click each of the three buttons and check which activity intent gets started.